The detail pager screen and its adapter are hard to read because of their naming. The query-result field has a vague name, the event handler's parameter is capitalised like a type, and the adapter uses an all-caps name for an ordinary mutable field, a one-letter field for the start page, and an unused throwaway fragment in page creation. I want these tidied to normal Java conventions so the code reads clearly, with no change in what the screen does.

Right now `DetailViewPager` keeps the realm query in `dataModel`, which it fills with `queryedBooks(""+seasonManager.getgrade())`. It sizes the pager from `dataModel.get(0).getChapters().size()`, and it moves the pager in `onEvent(Integer Pos)` with animation turned on. `ViewPagerAdaptor` stores the page count in `COUNT` and the start page in `n`, taking it through a parameter called `i`. Its `getItem` creates a `DetailFragment` with `new` and then throws it away in favour of the one from `newInstance`. I'll rename the query field to `datum`, the handler parameter to `pos`, and the adapter fields to `count` and `startPosition`. I'll assign the start page through `this.startPosition`, and `getItem` will return `DetailFragment.newInstance(position + "")` directly. Since they're pure renames, layout bindings and the event bus subscription are unaffected.

The one change that isn't purely cosmetic is dropping the `""+` concatenation at the query call. That only compiles and behaves the same if `getgrade()` already returns a type that `queryedBooks` accepts, so I still need to check both signatures. The `get(0)` access still needs at least one matching record, as the existing comment says, and I'm not guarding against that here. `startPosition` is only stored in the adapter, and whether anything reads it needs a look. A test should confirm that the page count matches the first record's chapter count, that the pager opens at the computed position, that each fragment receives its zero-based position as a string, and that an Integer event moves the pager to that page.